The payment-item adapter, ObvaNiaAdapter_new, carries some leftover clutter that makes it harder to read and triggers lint warnings. Its getView casts the results of findViewById to LinearLayout and TextView, and those casts are redundant now. It passes zero sizes to setViewLayoutParams as arithmetic that always works out to 0. It also builds a StringBuffer from the money text that nothing ever reads. The adapter should read cleanly and keep exactly the same layout and text behaviour for both row styles, as part of the same tidy-up being done across the SDK and activity code.

Right now getView inflates the velrito_googlepay_item layout and resolves the four holder views through getIdentifier. It casts each findViewById result explicitly, the root to LinearLayout and the other three to TextView. In the single-text branch it collapses moneyText and coinText by passing expressions like screenW*0 / 100 and screenH*0 /10. Those are integer zero no matter what the screen size is. In the other branch it allocates a StringBuffer from money_item[position] and then never uses it, because the money and coin setText calls read the arrays directly.

None of this changes what the adapter does. It is just noise. The casts can go because findViewById is generic on newer compile SDKs and infers its type from the holder field it is assigned to. That is probably already true here, since another file in this clean-up drops the same kind of cast. I still need to check that the project's compileSdk supports the generic signature, or the build will fail. I am writing the zero sizes as a literal 0 and not keeping the arithmetic. The current expressions suggest the sizes were once meant to scale, but a multiplier of 0 makes any scaling meaningless. Writing 0 says plainly that these two views are collapsed in the single-text layout.

For edge cases, I need the size argument to stay exactly 0. Integer multiplication by zero followed by division is always 0, so nothing moves even on odd screen sizes. Deleting the StringBuffer has no side effects, because its constructor only copies the string. The holder reuse path through getTag is left alone. So are the text built with the backslash-n replacement and the sizes for equalText and the root layout.

A test should render both branches. It should check that moneyText and coinText get zero width and height in the single-text style. It should check that the root and equalText keep their percentage sizes. In the two-column style, the money, "=" and coin texts should be set just as before. A build check confirms that the typed findViewById calls compile.